When the favourite button is tapped, the lookup cursor is closed separately inside each branch of the add-or-remove decision. The cursor should be released exactly once on every path, so a new or changed branch cannot leave it open. The favourites list screen should clean up the same way.

Today the btnFav case queries the favourites table and branches. When the video is not yet saved, it inserts the row with execSQL, closes the cursor, closes projectDB, toasts and swaps the icon. Otherwise it closes the cursor and builds the delete-confirmation AlertDialog. Both branches carry their own close, which is duplicated and easy to drop when a branch is edited. I'll move one cursor.close() after the if/else, just before the break. The list screen gets the same cleanup for its cursor and projectDB. A try/finally would also cover exceptions, but a single close after the branches is enough here.

This changes the order in two places. In the add path, the cursor now closes after projectDB.close(). That should be harmless, but I'll confirm it raises no warning. In the delete path, the cursor stays open until the dialog is shown. I still need to check that the dialog's button callbacks never read this cursor, because they run after it is closed. To test, tap favourite once to add, tap again to get the delete prompt, and confirm with StrictMode that no cursor is leaked on either path.